The track screen tests leave two behaviours unchecked. The create-track flow has an "extend" action for lengthening the start/finish line, but no test checks that the lengthened line is what gets saved. The sync conflict test lets the remote track change only once, so it never covers a track edited several times on another device. It also never confirms that the local edit survives the download while the conflict is pending. Both tests should be extended so these paths are checked, since a regression in either would silently lose a user's edits.

In the create-track test, the user sets the right point, pans the map and sets the left point, then confirms and saves "Harbour Loop". The only check on the geometry is that the saved sector's rightPoint differs from its leftPoint. The extend action is never tapped, so a save that dropped the adjusted line would still pass. I'll tap the string create_track_extend after setting the left point. Then I'll wait until uiState's startFinishLine?.rightPoint no longer equals the state's rightPoint, which shows the line actually grew. I'll capture that startFinishLine and assert that the saved sector's right/left pair equals it exactly. Waiting on the state rather than asserting right after the tap avoids a race with the view model's update. Comparing against the captured line, rather than recomputing the extension in the test, keeps the test independent of the extension formula.

In the conflict test, the server receives a single updateTrack with expectedVersion set to synced.version. Then the local rename and syncTracks run, and the test expects one conflict. I'll loop over "Remote Oval" and "Remote Ring" with withIndex, passing synced.version + step. That way each remote update carries the version the server should hold after the previous one. If the server checks versions strictly, which seems likely, passing the same version twice would probably be rejected. The remote side of the conflict should still read "Remote Ring", the last write, and the existing assertion keeps checking that.

I'll also assert that after the sync, getTrackById still returns "Local Ring". That pins down that the download never overwrites the pending local edit while a conflict exists. With two remote versions in between, the test also covers the version skipping more than one step. Nothing outside this test file needs to change, assuming the extend button and the startFinishLine state already exist.